The gold/silver price calculator misbehaves after a few taps. After the focus moves between the measure field and the price field a few times, each keystroke can trigger recalculation more than once, and the other field can fight back. Typing a partial number such as "." crashes the screen. After a spinner change while the measure field is focused, typing in that field no longer updates the price. The two fields should stay linked: each edit updates the other field exactly once, half-typed numbers count as zero, and spinner changes never break live updating.

Two focus listeners control which text watcher is attached. MeasureFocusListener adds measureWatcher when the measure field gains focus and adds priceWatcher when it loses focus. PriceCalcFocusListener does the mirror image. Moving focus from one field to the other fires both listeners: the losing field's handler and the gaining field's handler. Both of them add the same watcher. As far as I know, EditText keeps its watchers in a plain list, so adding twice registers the watcher twice, and one remove call takes out only one copy. Over several focus moves the copies pile up. onFieldChanged removes the watcher before its own setText so the write does not fire it again. With a spare copy still attached, the write probably does fire it, giving repeated or looping recalculation.

The simplest fix that keeps the current design is to make every add idempotent by removing the same watcher just before adding it. Removing a watcher that is not attached does nothing, so this is harmless in all four branches. I considered reworking everything into one watcher guarded by a flag. The code already expresses "one watcher active per focused field", though, so I'd rather make that claim true than replace it. I'll update the class comment so it says that a focus move fires both listeners and that each add is preceded by a remove.

The second problem is in the "changemeasure" branch of onFieldChanged. It detaches measureWatcher before writing mesuretxt, and it relies on the focus listeners to re-attach it. The spinners also reach this branch, and they can do so while the measure field already has focus. No focus event follows, so the watcher stays off and typing in the measure field stops updating the price. After the write I'll re-attach measureWatcher only if mesuretxt has focus, which matches what the focus listeners would have set up. The "changeprice" branch keeps relying on the focus listeners for re-attachment; its comment wording changes.

The third problem is the parseFloat calls. Both branches already guard against empty text but not against text that is not yet a number, such as "." typed on the way to ".5". That throws NumberFormatException on the UI thread. I'll catch it and use 0, the same as an empty field, so a half-typed value behaves like nothing typed yet. Other non-numeric text that the input type lets through would also fall back to 0, which seems acceptable. Related robustness fixes go elsewhere, for price parsing and a null server reply, but this file only needs the guards around its own parsing.

A test should move focus back and forth several times and then check that one edit calls onFieldChanged once, and that the write into the other field triggers nothing further. It should type "." and "-" into each field and expect 0-based results with no crash. It should also change a spinner while the measure field is focused, then type in that field and check that the price still updates.